The toString output of UnifyUcmAcctL prints its fields under the wrong labels. Values such as acctCreditId appear as "acctId", acctId appears as "acctRegionId", and so on down the list, with labels that seem to belong to a different class. Anyone reading logs gets misleading data. Each value should be printed under the name of the field it actually comes from.

In UnifyUcmAcctL's toString, the builder appends eleven label/value pairs. The values are the real fields (acctCreditId, acctId, acctName, acctPayMethod, acctStatus, bankAccount, bankCode, conutyCode, custId, regionCode, state). The labels are a different set: acctRegionId, itemId, payMode, payType, payUserId, payValue, togetherflag, userid, userRegionId, plus acctId and state placed on the wrong values. The label list was probably copied from another entity and never adjusted. So acctCreditId is printed as "acctId", acctId as "acctRegionId", custId as "togetherflag", state as "userRegionId", and so on.

The fix is to relabel each pair with its own field name and leave the order and the appended values alone. I keep the existing spelling conutyCode as the label because it matches the field name, even though the spelling is odd. Renaming the field would reach beyond this method. The createDate handling, with its null check, stays as it is. I don't change the output format itself, only the label text. Log parsers that depended on the old wrong labels would probably need a look, though that seems unlikely to matter. A test should set distinct values on each field and assert that the output contains "acctCreditId:" followed by the acctCreditId value, and the same for each of the other fields.